The utility classes read badly. In AppUtil, parameters have generic names like `str`, so readers have to work out from the null-check label whether a string is a package name, a timestamp or an asset file name. Intent actions, intent flags and toast durations appear as bare literals and magic numbers, not the platform's named values. I'd like this code to be readable and self-describing, as a cleanup pass across the util classes, with no change in behaviour for any caller.

Right now `toAppMarket`, `getToken` and `getJsonFromAssets` each take a `String str`. The only clue to what it means is the second argument of `Intrinsics.checkParameterIsNotNull`, which already says "packageName", "time" or "fileName". `toAppMarket` builds its Intent from the string "android.intent.action.VIEW", adds the flag 268435456, and shows its toast with a duration of 0. These values are correct, but they are opaque.

The fix is to rename each parameter to the label its null check already uses. That keeps the checks and the names in agreement. Then I replace the literals with `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`, which are the platform constants for exactly those values, so the compiled behaviour does not change. I leave the null checks in place. Removing them would change behaviour on null input, and that is not the point of this pass. The token salt concatenation, the market URI format and the asset-reading loop stay as they are apart from the renamed variable. I apply the same idea to the sibling utilities: `Environment.MEDIA_MOUNTED` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` in the cache helper, `Cipher.DECRYPT_MODE` in the decrypt helper, and dropping redundant casts and the imports they needed elsewhere.

Renaming a Java parameter does not affect callers, because Java binds arguments by position. So nothing else needs to change for these signatures. A test should confirm that `toAppMarket` still starts an ACTION_VIEW intent with the new-task flag and the right `market://details?id=` URI. It should also check that `getToken` output is unchanged for a fixed input, and that `getJsonFromAssets` still reads a known asset.